When a business response comes back unsuccessful, the socket process always overwrites the response error code with "ESBEAI000000". That discards any more specific code an earlier step already recorded. The earlier code should be kept, with the generic one used only when nothing was recorded.

Right now transformErrorToSource unconditionally calls resEaiMsg.setRspErrCd("ESBEAI000000") before deciding between error-response conversion (setting isTgtTran when getErrRspCnvEn is "1") and the else branch. The doc comment even states this policy: the generic code wins over an earlier error code. So a specific failure set upstream, for example during routing or an adapter step, is lost, and whoever reads the response only sees the catch-all code.

I want to guard the assignment with MessageUtil.checkRspErrCd on the current getRspErrCd value. That helper probably reports whether the code is still empty or otherwise not yet set, and it is the existing way the project judges this. That beats an ad-hoc null or empty check here. I'll update the doc comment to match. The rest of the method stays as it is. Tests should cover two cases. With no prior code the response ends up with "ESBEAI000000". With a prior code that code survives, and the conversion flag behaves the same in both cases.